In the gallery adapter, two local names in the thumbnail binding code are misleading. One is called `durationSeconds` but holds whatever text `getVideoDuration` returns. The other is called `imgView` but is a Picasso request builder, not a view. Rename both so the code reads accurately, with no change in behaviour.

When the item is a video, the bind code shows the play icon and time label and loads the thumbnail with Glide. It then asks `getVideoDuration` for a String and puts that straight into `holder.timeView`. Naming that String `durationSeconds` implies a raw seconds count. It is probably a formatted duration, so a reader could wrongly add seconds formatting. I still need to check what `getVideoDuration` actually returns. For photos, the code builds a Picasso `RequestCreator` and stores it in `imgView`. That is easy to confuse with `holder.thumbView`, which is the real ImageView target.

I'm only renaming them to `duration` and `creator`. I'm not chaining the Picasso calls or extracting helpers, so the call order and arguments stay the same: resize to 200 by 200, center crop, then load into `thumbView`. Both names are method locals, so no other code has to change. A compile and a quick scroll through the gallery showing one video and one photo should be enough to confirm that behaviour is unchanged.